Tapping a banner in the course and test fragments crashes with a ClassCastException whenever the hosting activity is not the common app Activity base class. Banner clicks should work from whatever activity hosts these fragments, so the fragments can be reused without crashing.

Right now PublicCourseFragment, like BrushActFragment, UpdateCourseFragment and MakeTestFragment, casts getActivity() to com.privetix.common.common.app.Activity before passing it to BannerClickHelp.jump. UpdateCourseFragment even has a comment warning that any other host throws on a banner click. The real cause is the narrow parameter type on BannerClickHelp.jump, which forces each caller to cast.

I could add an instanceof guard at each call site, but that would silently drop the click for other hosts. Instead I want jump to accept the plain activity that getActivity() returns, and drop the casts. That means BannerClickHelp's signature has to change, and anything inside jump that relied on the subclass needs a look. The now-unused Activity import goes in PublicCourseFragment, BrushActFragment and MakeTestFragment; UpdateCourseFragment spells out the fully qualified name instead. A test should click a banner in a fragment hosted by an ordinary FragmentActivity and check that there is no exception and the same type, content and from-code (107, FROM_AD_UPDATE_COURSE, FROM_MAKE_TEST_AD) still reach jump.